The adapters and view models still use Java-style setter and getter methods, such as setImageClickListener, setProductClickListener and getBomItem, for their callbacks and state. Call sites across the fragments should assign and read these as plain Kotlin properties instead, so the code reads consistently. This is a readability cleanup and should not change how anything behaves.

In the spare part details fragment, the adapter's three callbacks (image, watchlist, product) are registered with setter calls that take trailing lambdas. The view model's BOM item is read through getBomItem() in two places: once for the null-checked local, and again when the preview files are collected. The adapter itself already reads viewModel.bomItem as a property. The adapters and view models are probably being changed at the same time so that these listeners and values become public mutable properties, which would make the old set/get calls stop compiling. So every call site needs the same edit. The Favorites, Product, Watchlist and Register fragments show the same pattern, and other fragments probably still need a look.

The conversion is mechanical. Each setter call becomes an assignment of the same lambda, keeping any named parameter such as id, and each getter call becomes a property read. The null-safe chains stay as they are, and so does the local sparePartId copy that enables smart casts. One thing to watch: assigning a nullable function-typed property replaces any earlier listener, just as a setter would, and invoking the listener now depends on how the adapter calls it. No new behavior needs testing beyond the project compiling. A UI test that clicks the image, watchlist and product entries would confirm the wiring still fires.